Visibility calls in the profile non-buddy chat view, and in other views, pass raw integers such as 8 and 0 to setVisibility. Readers have to recall or look up what those numbers mean. The calls should read clearly as gone or visible, with no change in behaviour.

In BBProfileNonBuddyChatItemView, requestPanel is hidden with setVisibility(8) when the adapter has no items at setup. It is made visible with setVisibility(0) in onShowView after NonBuddyChatAdapter.loadMessages, once the count is non-zero. Those literals are View.GONE and View.VISIBLE. Several other files even carry comments explaining the numbers, which shows the magic values confuse people. I'll switch to the named constants from android.view.View and add that import here, since the file doesn't import View yet.

The values are identical, so behaviour stays exactly the same, including that onShowView never hides the panel again if the count drops to zero. That isn't in scope. The same mechanical substitution goes across the other views, such as BBActionBar, BBTabMenu and the cell classes, including calls through ViewHelper.setVisibility and getVisibility comparisons. Each file needs the View import where it's missing. No new test is needed beyond making sure everything compiles. At most, a check could confirm that an empty adapter still leaves the panel GONE.